On the document dealing screen, if I tap the favourite star and then immediately tap save to mark the document as read, one of the two actions can be reported with the other's server response. With a stale screen (a document already read elsewhere), starring it and then saving should show the "already read" error dialog and also mark the star as collected ("已收藏"). Today the star result can be lost or misread. Each background request should report its own outcome, however quickly the requests follow one another.

Right now every background request on this screen (docCollect for the favourite, doDocYb for reading, doDocZb for forwarding) writes its response into one shared field, jsonResult. It then posts a Message with a `what` code of 6, 5 or 4, and mHandler reads that same field when the message arrives on the main thread. When two requests overlap, the second write can land before the handler has dealt with the first message. The handler for case 6 would then read the doDocYb response, or the other way round. The favourite state is decided from the wrong payload, and the read failure may not show at all.

The fix I want is to tie each response to its message. I assign the result of HttpComm.getData directly to localMessage.obj. At the top of handleMessage I cast msg.obj back to a local JSONObject named jsonResult, so the case bodies keep using the same name without edits. Then the shared field can go away. I considered synchronizing access to the field, but that would still let a later write replace a response that has not been read yet. Carrying the payload in the message removes the shared state entirely. If a request throws, no message is sent from that path, so obj is never null for these cases. Any other `what` values the handler takes should probably still be checked to make sure they don't depend on the cast.

The test should open a stale screen and click rl_favourite and doc_save back to back while holding the test server's lock, so both requests are in flight together. It should then wait until the error dialog appears and tv_favourite reads "已收藏", and confirm the activity is not finishing.